In StationSound, the local that holds the whole "bodies" map from the ephemerides is named `body`, singular, while each planet's entry is pulled from it inside the loop. The name misleads readers into taking it for a single body. It should be renamed so the code reads correctly. Behaviour must not change.

The code reads `World.obj(ephemerides, "bodies")` into a local called `body`. It then indexes that object by each name in `names`: moon, mercury, venus, mars, jupiter and saturn. Each result goes into `item`. The singular name makes `World.obj(body, names[index])` look like it reaches into one body, when it actually picks one entry out of the collection. This rename is part of a wider pass across the codebase where names are made to match what they hold. Examples are `mode` in NetworkPolicy, `MEDIA_LIMIT` in HttpTransport and `arpStep` in SpaceTracker.

I am renaming the local to `bodies`, which matches the JSON key, and updating its one use in the loop. No logic changes. The null-slot handling for skipped bodies and the fallback defaults for orbit phase and sunlight fraction stay exactly as they are. There is no new behaviour to test. The existing tests on the scene's planet array should still pass unchanged, and a compile is enough to confirm that no stale reference to `body` remains.